The parcel-tracking screen breaks when a logistics reply arrives without a Traces list. The field holding the trace rows ends up null, and the list's adapter then has no list to read. The screen should stay usable and simply show no trace rows when the reply has none.

Right now the success handler first clears tracesInfolist and parses the reply into WuLiuInfo with JsonUtil.jsonEntity. It then replaces tracesInfolist with WuLiuInfo.getTraces(), hands that to adapter.setResouce and calls notifyDataSetChanged. When the JSON has no Traces, getTraces() probably returns null. The field becomes null, and getView reads through tracesInfolist, so the adapter likely fails on its next pass.

My fix is to make the replacement conditional. When getTraces() is non-null, the field takes the parsed list as it does today. When it is null, the field keeps the list that was just cleared, so the adapter gets an empty list. I prefer this to adding null checks inside the adapter, because it keeps the one-list invariant from the comment, which says the adapter and getView share the same list. A test should feed a reply without Traces and check that the list shows zero rows and does not crash. It should also feed a reply with Traces and check that those rows appear.